Nearly every form in the application keeps its own small helper for closing JDBC connections, statements and result sets. The journal form has closeQuietly, the invoice form has closecon, the file form has closeCon, and some forms write out the null-check and try/catch inline. They differ in what they catch and in how they report a failure, some printing and some logging. I want one shared way to release these resources, so every form closes them the same way and a change to close handling is made in one place rather than hunted down in a dozen copies.

In this journal form, a private closeQuietly takes an AutoCloseable, closes it if it is not null, and prints the exception message if close throws. It is called on the connection after the balance query and in its catch block, after the batch commit, in the save error path, in the finally blocks of the account lookups and the table load, and on the `connect` variable after the report runs. Other forms repeat the same logic. FrmLoadDeliveryExcel has a static closeQuietly that logs at FINE. FrmInvoice and FrmFile have Connection-only helpers that catch SQLException. FrmLoadClearersExcel and another form inline the checks.

I'll put a public static varargs close(AutoCloseable...) on Connect, which already hands out connections through ConnectDB. Each argument gets its own null check and its own try/catch, so a failing statement close still lets the connection close. Taking AutoCloseable covers ResultSet, Statement and Connection alike, which a Connection-only signature would not. I'll print the exception, as most copies already do. Rewriting every block as try-with-resources would be cleaner, but many of these connections are fields shared across methods, so that is a bigger restructuring than this cleanup.

Here I delete closeQuietly and point every call at Connect.close, keeping each call site where it is. Every other form with a copy needs the same edit. The net behaviour changes are small: FrmLoadDeliveryExcel no longer logs at FINE, and the FrmLoadClearersExcel finally that logged at SEVERE now prints. A test should check that nulls are skipped, that one throwing resource does not stop the rest from closing, and that nothing escapes the call.